Several methods carry names with odd suffixes or typos. Examples are the icon callback's `getScreenHeight2`, the login dialog's `show2`, and `getSigatureHash`. These names are confusing to read and call. The methods should have clean, conventional names, and their behaviour should stay exactly the same.

In FloatIconView, the IconCallback interface declares `getScreenHeight2()`. The private `getScreenHeight()` forwards to it. The layout code also calls it directly when it keeps `y` between 0 and the screen height minus the measured height. The "2" suffix carries no meaning. It probably exists only because the view already has a private `getScreenHeight()`. An interface method with the same name does not clash with that helper, so I can rename the interface method to `getScreenHeight()` and leave the helper as it is. The clamp arithmetic does not change.

The rename has to reach every implementer. The anonymous callback in FloatingMenu returns `getContainerHeight()`, and its override annotation will catch any implementer I miss. I'm tidying `LoginDialog.show2()` into `show()` and correcting the spelling of `getSigatureHash` in MainActivity in the same pass. A compile of the whole project is the real check here. A quick test could confirm that the icon still clamps to the container height.